The country search screen leaks database cursors. Each time the search text changes, the field is cleared, or the table is reloaded after inserts, a new cursor is queried and the old one is just dropped while still open. After repeated searching this can exhaust resources or trigger cursor-leak warnings. Earlier cursors should be released whenever the screen moves on to a new one.

The activity holds a single `cursor` field and reassigns it in four places: the text-change handler for non-empty input calls `cdao.querylike(content)`, the handler for empty input calls `cdao.queryCuror()`, the else branch that rebuilds the list calls `querylike` again, and the method that runs after the inserts re-reads the full table. Each reassignment overwrites the reference while the earlier cursor is still open, so every keystroke leaves one more open cursor behind. The fix is to close the previous cursor immediately before each reassignment. A null check is needed because on the first query the field may not have been assigned yet. I could instead add one helper that swaps the cursor. That would be tidier, but an inline guard at each of the four sites keeps the change small and leaves the surrounding flow untouched.

Ordering matters. The old cursor is closed and the new one is assigned before `notifyDataSetChanged`, so the adapter never reads a closed cursor, assuming it reads through this field. I still need to check whether the adapter keeps its own reference. I should also check that `onDestroy` closes the last cursor. A test should type and clear text repeatedly and confirm that every replaced cursor reports `isClosed()` while the current one stays open.